CmisStorage no longer lines up with the classes around it. The CmisItem base class and the task factory it calls have moved to a new, consistent set of method names, but CmisStorage still uses the old ones. Its @Override methods no longer match the base class, and its calls into the factory point at methods that are gone, so the module does not build. CmisStorage should follow the same vocabulary as RootFolder, CmisSearch and TaskFactory2 and keep behaving as before. The folder that createDocument builds should also take its parent path from the storage's own path.

CmisStorage is a CmisItem that owns a task factory, rootStore, and passes most loading work to it through runJob. It overrides several base-class hooks: a copy hook taking a CmisStorage, two child-creation methods that throw UnsupportedOperationException, a capability check that switches on AllowableAction, and a cache-file accessor that lazily resolves localFile. It also uses base-class helpers such as childAt(0) and setLocation(url). All of these names are now out of date. RootFolder already overrides refreshEntry, isAllowed and getLocalFile. TaskFactory2 now exposes createUrlDataLoad and createUrlLoad and no longer has createUrlData or createUrl. CmisSearch calls runJob on the storage and overrides createEntry with an EntryComparator parameter. Because CmisStorage marks its overrides with @Override, every stale name is a compile error, not silent dead code.

The fix is a rename that follows the new names exactly. The hooks become onAttached, createEntry, refreshEntry, isAllowed and getLocalFile, keeping their current parameter lists. createEntry already takes an EntryComparator, which matches the CmisSearch signature. The two internal calls to getCacheFileFor(null) in the reset path have to change to getLocalFile(null) along with the override, or they stop compiling. Both first-child casts, in loadChildren and in refreshChildren, switch from childAt(0) to getChild(0). The constructor calls setPath(url) in place of setLocation(url).

On the factory side I map each call to its new name. createResource becomes createStorageLoad, used in both loadChildren and reloadPath. createUrlData becomes createUrlDataLoad, and createUrl becomes createUrlLoad. The check in enqueueAction becomes getUsageTracker() in place of getHolder(), and shutdown calls expire(timeout) in place of release(timeout). The one that needs care is refresh: its checkpoint job now comes from createLogout. I should confirm in the factory interface that this method builds the same job createCheckpoint did, and is not a new behaviour reached under a misleading name. The Javadoc on enqueueAction still talks about a "holder", so I probably want to reword it to match.

The one intended change in behaviour is in createDocument. It currently builds the new CmisFolder with getParentPath(). The storage is the parent of the document it creates, so the folder's parent path should be the storage's own path. That path is what the constructor sets from url through setPath. I use getPath() here. I do not add a separate field or keep the old accessor, because the base class already carries the path.

I am not adding compatibility shims under the old names. Nothing in the code suggests outside callers need them, and keeping both names would undo the point of making the vocabulary uniform. Other subclasses and callers of CmisItem and the factory are changing in step. I still need to search the rest of the project for leftover uses of childAt, getCacheFileFor, hasCapability, createCheckpoint, getHolder and release on the factory.

For tests, the main check is that the module compiles and that calls made through a CmisItem reference reach CmisStorage's versions. isAllowed should return the same results per AllowableAction as hasCapability did. getLocalFile should resolve and cache the file in the same way. createEntry and refreshEntry should still throw UnsupportedOperationException. A test on createDocument should assert that the returned folder's parent path equals the storage's path, which is the url passed to the constructor. After shutdown, rootStore should be null and destroyed should be true, with expire called exactly once. enqueueAction should do nothing when the factory's usage tracker is null.